The user-info updater, like several other view classes, sets visibility with bare numbers (0 and 8). A comment has to explain what those numbers mean. Readers have to remember Android's constant values, and the literals could drift from their intent unnoticed. The visibility calls should read by meaning, with the same show/hide behaviour as today.

Today UserInfoUpdater stores the fetched user data on the WeShopUserInfoView. If both the data and its section are non-null, it makes the section view visible with setVisibility(0) and calls showSection. Otherwise it hides the section with setVisibility(8). The comment above the condition also says that 0 is View.VISIBLE and 8 is View.GONE. I'd rather the calls say that themselves, so I'll import android.view.View and pass View.VISIBLE and View.GONE. Then I can drop the numeric explanation from the comment and keep the sentence about when the section shows. The constants have the same values, so behaviour is unchanged, including the null checks and the showSection call.

The same literals appear in OrderCountUpdater, OrderCountFetcher, the Around* listeners and AroundShopAdapter, where 4 becomes View.INVISIBLE. Those should get the same treatment so the code reads consistently. Where I'm in there, I'll also give clearer names to a few parameters and locals. No test should notice a difference, but a check that the section view ends up VISIBLE with data present and GONE otherwise would pin the behaviour.